The categories-screen tests in NewsScreensTest repeat the same boilerplate in each test. Each one seeds a chosen number of categories through PushDataSource, builds CategoriesActivity, waits for rows, taps a row, idles the main looper and reads the next started activity. Both tests that tap categories copy this almost line for line, so the actual assertions are buried and any new case means pasting it again. I want these tests to read as "given N categories, tapping row R opens X". Behaviour and assertions must stay exactly the same. Only the noise goes.

Today tappingACategoryOpensItsNews and tapsOpenTheirScreenWithFewerThanSevenRows each open a PushDataSource and insert categories. The first inserts 7 and the second 5, named "cat"+i with id and order "i". Each closes the source and calls rows() on a freshly set-up CategoriesActivity. Every tap is the same sequence: performClick on a child, idleFor 400 ms on the main looper, then getNextStartedActivity. The second test does that tap sequence twice on the same list. The only things that vary are the category count and the row index, so those become the parameters.

I plan two small package-private helpers. One seeds `count` categories and returns the ListView from rows(). The other taps a given row, idles and returns the next started Intent. Returning the Intent rather than asserting inside the helper keeps each test free to check whatever it cares about. The first test checks component, catId and catName, and the second only checks the class. Seeding and tapping stay separate because the fewer-than-seven test taps one list twice. If I folded both into one call, that test would need two activities and would no longer test the same thing.

The edge case is ordering. getNextStartedActivity consumes the intent, so the two taps must still happen in sequence on the same list, with each idle coming before its read. Keeping the idle inside the tap helper preserves that. The 400 ms idle and the row indices (2 for category 3, 4 for the ContactUs row with five categories) must stay exactly as they are. The test that does not tap categories is left alone. No production code changes. The tests themselves are the check: they should pass with the same assertions as before.